Several helper functions that work on already-processed quiz questions use misleading parameter names. `isMultipleQuestion` and `reviewAnswer` call their `ProcessedQuestion` argument `raw`, which suggests unprocessed source data. `shouldLoadNextPage` calls its list of processed questions `driverExamData`, which is the name of the raw input type. Readers can confuse the two stages of data. The parameters should be renamed to reflect what they actually hold, with no change in behaviour.

Right now `isMultipleQuestion(raw: ProcessedQuestion)` checks whether `raw.answer` contains a comma. `reviewAnswer(raw: ProcessedQuestion)` compares the sets of correct and selected options for multiple-choice questions. For single-choice questions it requires exactly one correct and one selected option. `shouldLoadNextPage` takes `driverExamData: List<ProcessedQuestion>` and compares its size against `totalQuestions`. The logic is fine; the names are the problem. `processQuestions` turns a `List<DriverExamData>` into `ProcessedQuestion`s. Calling a processed value `raw`, or a list of processed questions `driverExamData`, points the reader at the wrong stage of the pipeline.

I'll rename the single-question parameters to `question` and the list parameter in `shouldLoadNextPage` to `questions`. These names match the type without repeating it and read naturally at each use. I'll keep the bodies exactly as they are: the comma test, the set comparison, the single-choice checks, and the page-loading condition with its `index % pageSize == 98` trigger. The same goes for the `(totalQuestions + pageSize - 1) / pageSize` page bound and the `!isLoading` guard.

A Kotlin parameter rename changes nothing for positional callers. Any caller that passes arguments by name would break, though: `raw = ...` or `driverExamData = ...` would no longer compile. I still need to search the project for named-argument calls to these three functions and update them. No tests should need new assertions. The existing behaviour of `reviewAnswer` with a partial multiple-choice selection, and of `shouldLoadNextPage` at the 98 boundary, should keep passing unchanged. That confirms the rename is purely cosmetic.